The Robolectric job tests repeat the same steps for answering app dialogs. This covers typing a goods count into the count dialog and confirming a yes/no question. HomeJobsTest, MallJobsTest, AccountJobsTest and SettingsJobsTest each do it their own way, and some check less than others. I want one shared, consistent way so every test drives and checks these dialogs the same.

Right now HomeJobsTest types a count by hand. It clicks the row's goodCounts cell, grabs ShadowDialog.getLatestDialog(), casts the found view to TextView, sets "5" and clicks countEditSure. It never checks that the dialog is a DigitInputDialog. MallJobsTest has private row, typeCount and confirm helpers that do this properly. AccountJobsTest and SettingsJobsTest still inline the confirm dance with performClick on Sure. I'll move row, typeCount and confirm up into the JobTest base class so every subclass uses them.

In the base class, confirm takes the question as a String rather than a resource id. That lets AccountJobsTest pass its literal "确定要退出登录吗？". row should measure and lay the list out and use getHeaderViewsCount instead of assuming one header. It should also assert that the row exists. In HomeJobsTest I then call typeCount on the seckill row's count cell. The unused Dialog and ShadowDialog imports go. The existing assertions are still needed: buy count 5 and "共:43.4元".